The app's positive and negative tip toasts are still reached through a helper named ToastUtils2. That name says nothing about what the helper does, and it reads like a stray duplicate of another toast utility. Callers in the party hall list, the friend list, the party invite flow and the Rong chat helpers should all use one tip-toast helper whose name says what it is. The messages and when they appear must stay exactly as they are today. The point is readability and consistency across the codebase, not a change in behavior.

PartyHallItemViewModel shows a negative tip through ToastUtils2.showNegativeTip in three places. The first is when RongContext.getInstance() is null before the loading dialog appears, with inner_error. The second is when the chat room context is missing after the tag check, with party_chat_room_init_fail. The third is when item.getTag() is empty, with party_chat_room_id_null. The need here is a clearer name: "ToastUtils2" doesn't say these are styled positive and negative tips.

I'm renaming the utility to TipToastUtils and pointing every caller at it, rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. The method names stay as they are: showNegativeTip, showPositiveLongTip and showNegativeLongTip. Both overloads stay too, the one taking a String and the one taking a resource id. Every call site then only needs its import and class prefix changed, and the arguments and control flow stay untouched. In this file, that means the import plus the three calls. The same edit applies in PartyExistListener, FriendItemViewModel and RongChatUtils. Any other remaining references still need a search, because a missed one won't compile once the old class is gone.

There are no new edge cases, since the logic is unchanged. The compiler is the main check. Beyond that, a quick test could confirm that when RongContext is missing or the tag is empty, the expected negative tip still shows with the same string resource, and that the loading dialog doesn't appear in the early-return case.